The key-motion handler in ActionAdapter and the sticky gesture gate in ConditionalFunction each track a mutable boolean through their own BooleanFlag holder, while Kotlin's standard library already offers one. Both places should use the standard mutable boolean reference, and behaviour should stay exactly as it is.

Right now, when a motion is allowed to run, ActionAdapter creates a BooleanFlag and sets its value to true. It passes that holder into MotionAction with the handler, marks handler.keyState.consumed, and returns whatever value the motion left in the flag. ConditionalFunction's kind 0 branch works the same way. It casts its state to BooleanFlag and ORs the stored value with "waiting and in range". It writes the result back so the flag stays set once true, and it returns the negation. The holder is only a mutable box, and kotlin.jvm.internal.Ref.BooleanRef already does that job with a public element field. So I'm switching to Ref.BooleanRef and renaming each read and write from value to element.

MotionAction receives the holder, so its constructor and any code that writes to the flag probably need the same type change, and I still need to check them. I also need to find any other places that build or cast a BooleanFlag before I can drop the class. Tests should pin down that a motion that clears the flag still makes the key-event path return false while consumed stays true. They should also check that the gesture gate, once it trips, keeps returning false.